The helper that reads a Glance size box's packed size refers to glance-appwidget's EmittableSizeBox by its bare name. That name probably clashes with another declaration the build sees, so the reference is ambiguous. It should clearly bind to Glance's class so the module compiles again.

Right now the file imports androidx.glance.appwidget.EmittableSizeBox and declares the internal extension packedSize on it, which returns size.packedValue. The bare name EmittableSizeBox is probably also declared elsewhere in the project, perhaps in this same package. Explicit imports shadow same-package declarations in Kotlin, so a clash would come from another explicit import of that name, which makes the reference ambiguous. I want the receiver tied to Glance's class without renaming anything else in the project.

I could write the fully qualified name at each use. An import alias such as GlanceSizeBox is shorter and makes the Glance origin clear at the declaration site. The import gets the alias and the receiver of packedSize uses it. The getter body stays the same. Any other bare EmittableSizeBox references in this file would also need the alias, and I still need to check for them. A test should confirm that packedSize on a Glance size box still gives back its DpSize packed value, and that callers still resolve.